When a metadata container is saved to an XML file and loaded back, a column's nullability does not reliably survive the trip. A column that the live metadata provider reports as NOT NULL should still be non-nullable after the offline file is reloaded. Offline mode is supposed to stand in for a live connection, so losing this flag can change how queries and columns behave in offline mode. The round trip should keep each field's nullable setting.

The existing round-trip test in MetadataContainerTest only checks objects: it feeds tables and a view through an EventMetadataProvider built on GetObjectsNamesAdapter, saves with setOfflineMode(true) and saveToXMLFile, reloads, and compares schema and name strings. It never creates a field, so nothing guards field attributes in the XML. I suspect the nullable flag is either not written or not read back, so the reloaded field probably falls back to a default. I need to check the field serialization code to confirm which side drops it and fix that side, or both if needed, rather than change the default. Changing the default would only move the bug to columns that really are nullable.

For the test, I override getFields on the adapter so that a GetFieldsEvent adds an "Id" field and calls setNullable(false). Non-nullable is the value worth pinning, because a field that comes back nullable after a lossy reload would pass a test that used true. Fields load lazily, so I call orders.loadFields() before saving. Otherwise the file contains no fields and the test proves nothing. The test should assert with assertFalse that the first field of the reloaded dbo.Orders, found through findTableByFullName, reports isNullable() false. The provider answers every getFields request the same way, so other tables may gain fields too. That is harmless, but the assertion should target only Orders.